The audio helper used by the seal test is named AudioSampler, but what it actually provides is a sound-level measurement: the test records while a tone plays and compares the sampled average against the expected average and limit from HalData. The name misleads readers about its purpose. Rename the class to reflect that role, and update the seal test and its documentation to match, with no change in behaviour.

TestSealActivity plays a test sound through a MediaPlayer at full music volume. It lazily creates one AudioSampler the first time the test runs, starts it, and reuses it across runs, releasing it only in onDestroy. The sampled average goes into sampleAverage and is checked against HalData. The class is named for the mechanism, sampling audio, rather than for what callers use it for, measuring sound level. I am renaming it to SoundLevelMeter in the media package. This is a pure rename: the constructor, start(), and the lazy create-once, release-in-onDestroy lifecycle stay as they are. I am keeping the field name sampler so this activity changes as little as possible.

The rename also has to cover the class file itself and every other reference across the project. Other test activities probably use it too, so I will search for AudioSampler rather than assume this file is the only user. The class-level Javadoc names the helper, so it needs updating as well. No new behaviour needs testing. A build, plus one seal-test run showing the average and pass/fail result come out unchanged, is enough to confirm nothing broke.